The renderer error types convert themselves into a `CloudXError` through a member named `toCloudXError()`. Inside it, they call a package-level helper with the same name, and only a full package qualifier keeps that call from recursing into the member. A comment exists just to explain this. The result is fragile and confusing: an editor who drops the qualifier gets infinite recursion with no compile error. I want these conversions to build their errors in a way that cannot be mistaken for the member. The code, message text and cause of every renderer error must stay exactly as they are today.

Each `RendererError` variant overrides `toCloudXError()`. It builds a message from `rendererName` plus some variant-specific detail, then calls `io.cloudx.sdk.toCloudXError(errorCode = ..., errorMessage = ..., cause = ...)`. The code is always `CloudXErrorCode.ADAPTER_INTERNAL_ERROR`. The cause is always a renderer `Exception` that carries `category`, the same message, and sometimes the original `cause` or a WebView `errorCode`. In the first variant, a comment admits the qualifier is there only so the package-level function runs instead of the member of the same name. The other variants do the same thing silently.

The trouble is the shared name. Inside a member called `toCloudXError`, an unqualified `toCloudXError(...)` resolves to the member itself. The code is one missing prefix away from a recursive call. The package-level helper is also only a thin forwarder onto `CloudXErrorCode.toCloudXError`, and that extension is being reshaped at the same time: its message parameter is becoming `description`. Leaning on that family of names here ties these call sites to churn that has nothing to do with them.

The cleaner target is the package-level `CloudXError(...)` factory, with its `code`, `message` and `cause` parameters. Its name differs from the member's, so nothing can be shadowed, and it takes exactly what these sites already have. I will keep the `io.cloudx.sdk.` prefix because `CloudXError` is also the return type named in this file. The prefix makes it plain that the function is being called. I'll replace the old comment with a one-line note that the package-level `CloudXError` function builds the error. I don't want the wrapper-style helper here, for the same reason the comment existed in the first place.

Behaviour should not move. The extension falls back to the code's description when the message is null. Every message here is a non-null interpolated string, so that fallback never applied. Each variant's `Exception(category, message, ...)` cause stays as it is, including the load-start variant that passes the underlying `cause` through and the main-frame variant that passes `errorCode`. I still need to check that the factory stores `message` verbatim rather than reformatting it, so that the resulting error matches what callers see today.

A test should go through every `RendererError` variant, call `toCloudXError()`, and assert three things. The code should be `ADAPTER_INTERNAL_ERROR`. The message should read exactly as built from `rendererName` and the variant's fields. The cause should be the renderer exception with the right `category`, and with the chained cause or `errorCode` where that applies. A call that returns at all also guards against any regression to self-recursion, because a recursive call would overflow the stack.